The calculator's time converter has its tick conversion factors (ticks per second, minute, hour, real day and Minecraft day) written out as bare numbers in several places: the result rows, the unit-to-ticks conversion and the duration formatter. That makes it easy for one spot to drift out of step with another when a value is changed or reused. I'd like every place in this screen that converts ticks to use one shared definition of each factor, with all results and displayed text staying exactly as they are now.

Right now the time tab of CalculatorScreen turns a tick count into a set of rows. It floors the input to a whole number, folds it into a 0–23999 day-time with a double modulo on 24000, derives an in-game clock hour and minute from that, and then divides the raw ticks by 20, 1200, 72000, 1728000 and 24000 for the seconds, minutes, hours, real days and MC days rows. toTicks multiplies by the same five numbers for units 1 through 5, and duration divides by 20 before splitting the result into days, hours, minutes and seconds. Nothing ties these literals together, so the same fact about tick rates appears in three separate methods.

Rather than introduce anything new, I want these spots to use the named tick-rate constants TICKS_PER_SECOND, TICKS_PER_MINUTE, TICKS_PER_HOUR, TICKS_PER_DAY and TICKS_PER_MC_DAY. I still need to confirm where they are declared, probably in this class or a supertype, and check their types. The type matters in one place. The day-time expression is long arithmetic assigned to a long, so TICKS_PER_MC_DAY has to be an integral type there. If it were a double, mcTime would stop compiling or would pick up fractional behaviour. Everywhere else the other operand is the double ticks or value, so a long constant still gives floating-point division and multiplication, just as the .0 literals do today.

Some numbers I deliberately leave alone. The 6.3072e8 for real years has its own comment explaining it as 365 real days, and no per-year constant is in play, so it stays as is. The 1000-ticks-per-hour, the +6 hour offset and the 60/1000 minute scaling in the clock calculation describe how the in-game clock reads, not a tick rate. The 86400, 3600 and 60 in duration are seconds-based, because by then the value has already been divided into seconds. Turning those into tick constants would be wrong. The modulo-twice pattern that keeps mcTime non-negative stays too; the input is clamped at zero anyway.

The edge cases are about keeping results identical. Integer versus floating division must not shift. The floor in duration still applies to ticks over the seconds factor. The MC-day modulo must still wrap exactly at one in-game day. Negative and fractional inputs should still clamp to zero for the whole-tick and duration paths, while the ratio rows keep using the raw value.

Tests should pin down that the conversions are unchanged. Twenty ticks should read as 1 second and "1s". 1200 ticks should give 1 minute and 72000 ticks 1 hour. 1728000 ticks should give 1 real day and 24000 ticks 1 MC day. Zero ticks should show a 06:00 clock, and 500 ticks past an hour should show 30 minutes. A round trip through toTicks for each unit index should multiply by the same factors as before, and any other unit index should still fall through to the raw value.